The strike-through price text view wipes out every other paint flag whenever strike-through is switched on or off. Flags set elsewhere, such as underline or subpixel text, are lost. Toggling strike-through should change only the strike-through state, keep other flags, and keep anti-aliasing on.

Right now refreshStrikeFlag calls paint.setFlags with a fixed value. When strikeEnable is true it passes STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG, and when it is false it passes only ANTI_ALIAS_FLAG. setFlags replaces the whole flag set, so any flag put on the Paint earlier is dropped. The existing comment even notes this. That is the cause: the method rewrites the whole state when it only means to change one bit.

I'll start from paint.getFlags() and change only the one bit. For enable I OR in the strike flag and anti-alias. For disable I clear the strike bit with an AND-NOT and still OR in anti-alias, so anti-alias stays forced on in both cases as before. I'm not switching to setStrikeThruText, because I want anti-alias set in the same call. Calling this twice in a row is harmless. I'll also update the comment to match.

A test should set an unrelated flag, such as UNDERLINE_TEXT_FLAG, toggle strike-through on and then off, and check three things: the underline flag survives, the strike bit follows strikeEnable, and anti-alias is always set.